Several default callback methods in the UserMsgView interface have meaningless parameter names like `b` and `i`. Implementers cannot tell from the signature what each argument means. They should be renamed to describe their role, so the contract is self-documenting when implementing or overriding these callbacks.

The interface declares empty default callbacks for result notifications. onMemberMuteResult takes (boolean b, byte i, ...), and onCreateGroupResult, onAgreeResult and onFollowResult each take a leading boolean b. The boolean clearly reports whether the operation succeeded, so I'll call it success. The byte in the mute callback probably carries the mute state that was requested, so mute fits it better than i. Java parameter names are not part of the method signature. Renaming them in the interface therefore cannot break the presenters that call these methods or the views that override them. Overriding classes keep whatever names they already use.

I'm leaving onOperateResult(int code, boolean b, String msg) alone for now. Its boolean may mean something other than success next to code, and I'd want to check the call sites before I name it. Nothing changes at runtime, so compiling is enough of a test.